The My Kitchen screen no longer builds. Several shared models and helpers it depends on now use different names: the remove-appliance dialog state, loading flags, snack bar entities, the more-menu action, status and footer view entities, stop analytics data, the analytics user profile, and the status mappers, which now take their input as a receiver. The view model and fragment still use the old names. They need to be brought in line so the feature compiles again, while dialogs, snack bars, navigation, device status and analytics keep behaving exactly as they do now.

Right now MyKitchenViewModel builds its remove-appliance dialog state with a `show` argument, and the Show variant also takes `deviceRefId`, even though that slot carries `viewAction.deviceName`. Loading is toggled with `copy(isLoading = …)` on both the non-connected entities and the title entity. Snack bars are built with `stringResId` and `arguments`. The more-menu handler reads `isConnected` and `deviceIdx` from the action. Stopping an appliance passes `StopApplianceAnalyticsData(screenName = "MyKitchen")`. The "Connecting" status uses `title`, modules are copied with `deviceStatusViewEntity`, and the analytics profile is filled through `applianceIds`. The mappers `mapToDeviceStatusViewEntity`, `mapToDeviceFooterViewEntity`, `mapToNonConnectedDeviceViewEntity` and `getStepName` are called as plain functions with the object passed in.

None of this matches the shared declarations any more, so every one of these call sites fails to compile. Other consumers are being moved to the same vocabulary at the same time. AppliancePageViewModel passes `location`. The monitoring progress use case calls `capability.getStepName(...)`, reads `isReady` as a property and sets `name` on its status entity. So the fix is to rename at each call site, not to redesign anything.

I could add deprecated aliases or wrapper overloads under the old names so this file builds untouched. That would leave two vocabularies in the codebase, though, and the other callers are already switching. So I use the new names directly. For the mappers that now take a receiver, I write `?.let { it.mapToDeviceStatusViewEntity() }` rather than a bound function reference, because the old `::mapTo…` form no longer resolves. In the capability path, the state becomes the receiver and the named arguments become `progress` and `viewStepName`. `getStepName` is called on `finalCapability`.

Behaviour has to stay exactly the same. The null handling through `?.let` stays as it is. `DeviceStateId.BLOCKED` still yields a `BlockedBannerViewEntity`, and every other state still goes through the footer mapper. The more-menu handler still indexes `userDevices` when connected and `nonConnectedDevices` otherwise, using the same index it used before. The dialog's Show state still receives the same deviceId and device name, and the field that holds the name is now called `deviceName`. The "MyKitchen" string in the stop analytics stays the same, and only its parameter name changes.

The fragment has to follow. Its MoreInfoMenu branch reads `deviceRefId` and `connected`, but the navigation type exposes `deviceId` and `deviceIsConnected`. Its `navigateSafely` calls for device selection and the info sheet need the `uri` parameter instead of `directions`. The navigation sealed class also carries an ErrorInfoDialog case, so the exhaustive `when` needs a branch for it. This screen has no such destination, so that branch does nothing. Existing tests and any other modules that build these types probably still use the old names and need a look.

Tests should pin the observable results rather than the names. A RemoveConnectedDevice action should flip the dialog flag to true and emit Show with the given deviceId and name. ShowMoreMenu should produce a MoreInfoMenu with the right name, id and connected flag for both the connected and non-connected lists. The remove snack bars should carry the success resource with the device name as its argument, or the failure resource. Stopping an appliance should report location "MyKitchen". The Connecting status should have the Waiting color and Static progress. A blocked device should still show the blocked banner, and the analytics profile should include the connected appliance ids.